Configuring a gRPC service with a positive thread count should give it a dedicated event loop and still serve calls normally. Today such a service probably fails when its server is built or started, which makes the thread-count setting unusable.

When getThreadCount returns a positive value, GrpcServerFactory creates an NIO event loop group through createEventLoopGroup and passes it to NettyServerBuilder only as the worker group. NettyServerBuilder probably requires the boss group, the worker group and the channel type to be supplied together or not at all, and rejects a partial setup. That would explain why a positive count breaks the service. With zero or a negative count none of these are set, and that path keeps Netty's defaults, as before.

My fix is to use the same dedicated group as both boss and worker and to set the channel type to NioServerSocketChannel. The channel type has to match the NIO group. One group for both roles is simpler than a second boss group, and the boss only accepts connections, so sharing the group costs little. A test should build a server with a thread count of 2 on port 0, start it, and check that a health call returns SERVING. That covers both the build and real traffic running on the custom group.